The in-app update download in UpdateChecker talks to the FileDownloader library through single-letter methods: a(...) to set the save path, a/b/c overrides on the listener, and c() to start. These names are unclear and probably don't match the library's public API, so the download may not build or run as intended. Downloading an update should work again: the progress bar fills while the APK downloads, the install button appears when it finishes, and a retry button with a toast appears on failure.

Right now the download is built with create(url).a(apkPath), and the anonymous FileDownloadListener overrides several methods. There are three overloads named a: one with just the task, one with task and byte counts, one with task and a Throwable. There are two named b and one named c. The chain ends with c(). Every method is marked @Override. If these names don't match the abstract methods the library declares, the listener won't compile, and the path and start calls are probably wrong in the same way.

I map each method by its signature and body rather than keeping the letters. a(task) shows the install button, so it is completed. a(task, so, total) only sets the progress bar max, so it is pending. b(task, so, total) sets both max and progress, so it is progress. The empty b(task) is warn. The empty c(task, so, total) is paused. a(task, e) shows click_retry and a toast, so it is error. Then a(path) becomes setPath and the final c() becomes start(). pending and paused share a signature, so the body is the only thing that tells them apart. I should recheck that choice against the library's declarations, and also confirm that the library version in use has all these names. Keeping the letters is not an option, because @Override forces the names to match the library. Other call sites into the same library probably need the same renaming.

A test should check that a finished download shows the install button and that a failure switches the button text to click_retry and shows the error toast. It should also check that the progress bar's max and progress follow the byte counts.